The family-manager code reaches its local database stores through accessors with unclear numbered names, such as getFamilyDB3, getUserDB2 and getFamilyUserDB2. This makes the call sites hard to read and maintain. Each call site should use one plain accessor per store, and the delete, quit, switch and member-list behaviour must stay exactly the same.

In the delete-family success handler, onSuccess removes the family row through MSmartFamilyManagerImpl.getFamilyDB3() while keeping the assigned users in the user table. It then releases the transport only when the deleted family is the current one. The numeric suffix says nothing about the store, and the same pattern repeats in the quit handler, the delete and quit tasks, the switch, default and member-list handlers, and the load task. I am renaming the accessors on MSmartFamilyManagerImpl to getFamilyDB, getUserDB and getFamilyUserDB and moving every caller over in the same change. I am not keeping the old names as aliases, so nothing stays on the unclear form.

This is a pure rename. Long.parseLong still throws NumberFormatException on a non-numeric familyId, and the current-family check is unchanged. Other callers probably exist in files I have not opened yet, so I need to search for any remaining uses of the old names. A test should confirm that deleting a family still removes its row and releases the transport only for the current family.